During a data sync, each step's onSuccess starts a database save in the background and then moves the chain on without waiting. The next step, or even the end-of-sync notification, can therefore run before the client order, supplier order, package, customer/supplier, causali and configurazioni rows are stored. Anything reading the database once sync is reported complete may see missing or stale data. Each step's rows should be fully written before the chain advances. The configurazioni transaction should also always be ended, even when the delete or insert fails.

Each network callback in this IntentService has the same shape. In onSuccess it builds a Completable from a helper such as InfoDocEocHelper.saveInfoDocEoc, InfoDocEofHelper.saveInfoDocEoc, InfoDocColloHelper.saveInfoDocCollo, InfoDocCliForHelper.saveInfoDocCliFor, ValMovMagazzinoHelper.saveCausali, or an inline Action for configurazioni. It subscribes that Completable with subscribeOn(Schedulers.newThread()) and observeOn(Schedulers.newThread()). Because subscription hands the work to a fresh thread, subscribe returns at once. The callback then reaches super.onSuccess, which probably drives the step callback, and the next step starts while the save may still be running. The existing comment says this directly: even onSyncCompleted can run before the rows are stored.

The smallest fix is to keep the Rx shape and switch subscribeOn to Schedulers.trampoline(). Trampoline runs the subscription on the calling thread, so the Completable's work finishes inside subscribe() and only then does control return to super.onSuccess. The observeOn(Schedulers.newThread()) stays as it is. Only the completion and error actions, which just log, are delivered on another thread, and the write itself has already finished by then. I prefer this to blockingAwait or to rewriting each step as a direct DAO call, because it leaves the existing logging actions and error handling untouched and the change stays uniform across the six Rx save sites. Error behaviour stays the same: failures are still only logged and never reach the step callback. The comments need rewording so they no longer describe a background save that the chain doesn't wait for.

Running the save on the calling thread is only acceptable off the main thread. This is an IntentService, but the thread these network callbacks arrive on depends on NetworkFramework and still needs a look. If callbacks are posted to the main thread, Room may reject main-thread queries, or the UI may stall. I should confirm which thread they use before relying on this. The helpers also need a look, to check whether they schedule anything internally that would make the Completable asynchronous again.

The configurazioni save has a separate flaw. It calls beginTransaction, deleteAll, insertConfigurazioni, setTransactionSuccessful and endTransaction in a straight line. If deleteAll or insertConfigurazioni throws, endTransaction is never called and the transaction is left open. Once that save runs on the calling thread, an open transaction there would affect later steps in the same chain. So I wrap the body in try/finally: endTransaction always runs, and setTransactionSuccessful is reached only on success, which rolls back a partial delete.

Edge cases: an empty result list should still complete quickly and advance the chain. A save error still advances the chain, as before, because super.onSuccess is called regardless. That leaves the earlier behaviour of swallowing save errors unchanged rather than adding anything new.

A test should stub the network layer so each step succeeds with known data. It should then assert that, by the time the next step starts and when onSyncCompleted fires, the corresponding tables already contain the saved rows. A second test should make insertConfigurazioni throw. It should assert that the transaction is closed afterwards, with the database still usable, and that the earlier configurazioni rows are still present after the rollback.